The message-screen tests each carry their own small habits for driving the app. Some sign a user in through a chat helper and read a screen's texts through it. Others count list rows by subtracting a hard-coded 2 from the adapter count. Others click a view and then remember to let server requests settle. These steps are repeated and done slightly differently from test to test. We want one shared way of doing these user-level steps, so every test reads the same and waits for requests the same way. That way a missed settle or a wrong row count can't quietly make a test lie.

In this test, the messages list check signs alice in with Chat.as and reads the screen through Chat.texts. The paging test counts rows as list.getAdapter().getCount() - 2. It taps the dialog's cancelButt with a bare performClick and then calls ServerRule.settle by hand. Other tests, GroupTest and RouteMessageTest, do the same things with their own helpers such as GroupTest.next. The duplication is the real problem. The "- 2" quietly assumes the app list always has exactly one header and one footer. A click without a following settle is easy to forget.

I'm gathering these steps into a shared Steps class in the test package. ServerRule.signIn replaces Chat.as, so signing in belongs with signUp. Steps.line(screen) settles first and then joins the visible texts into one string. That means the existing contains checks like "bob, 1, 长按可删除, 刚刚" keep their form. Steps.rows subtracts the list's real header and footer view counts instead of a constant, and returns 0 when there is no adapter yet. Steps.click always performs the click and then settles. I prefer this over leaving the helpers on Chat or on GroupTest, because those are one test's internals and the other tests would still reach across to them.

The assertions must keep the same values: 10 rows, then 11 after the drag, then 10 again after the new message comes in and the list is pulled down. They also still check that bob's chat stays at position 1 after cancelling the delete. Rows counted from header and footer views should agree with the old "- 2" here. If the list has a different number of headers or footers, it would probably show up as a failing count. The other uses of Chat.as, Chat.texts, Chat.click and GroupTest.next elsewhere need to move over too, and then the old ones can probably go.